Notification subtitles for rejected expenses and rejected time cards sometimes come out mangled. When a translated "period ending" or "category" label contains an apostrophe or a curly brace, that character goes missing, or the text after it is cut or garbled, or the week-ending date fails to appear. The subtitles should show each translated label exactly as written, followed by its value.

In NotificationItemView the expense and time-card branches build their subtitles by concatenating localized strings into the MessageFormat pattern. Examples are periodEndingStr + " {0}", categoryStr + ": {0}\n" + periodEndingStr + " {1}", and LocalizedLabels.workPeriodEnding(getContext()) + " {0}". The existing comment already admits that these labels end up as pattern syntax. MessageFormat treats a single quote as the start of a quoted section and a brace as an argument marker. A label with an apostrophe, which is common in French or Italian, would therefore lose the quote and quote out the placeholder that follows. A stray brace could throw or misparse.

I could escape each label first, doubling quotes and quoting braces. That is fragile, though, and easy to forget at the next call site. I'd rather make every pattern a constant literal, such as "{0} {1}" and "{0}: {1}\n{2} {3}", and pass the labels in as arguments. MessageFormat does not parse argument strings, so they appear verbatim. The two-line layout and the separators stay the same. One remaining edge is non-string arguments: weekEnding, and probably category, are still formatted by MessageFormat's default rules. That part is unchanged. I'll also update the comment. A test should feed labels containing an apostrophe and a brace into each of the three branches and assert that the subtitle text matches the label, then the separator, then the value, exactly.